The report screens (credit, debit, daily, recharge, FOS and statement activities) track which date field the shared picker fills with a boolean named `isDate`. The name does not say what true means, so readers depend on comments to learn it. Rename it across all these screens so the name itself says that true means the to-date. Behaviour must not change.

In CreditReportActivity, `isDate` starts false. onClick sets it to false for tvFromDate and true for tvToDate before calling showDatePickerDialog. onDateSet then writes the formatted "year-month-day" string into tvToDate when the flag is true and into tvFromDate otherwise. The logic is sound, but "isDate" is true in both cases in a sense, since both fields are dates. That is why a comment is needed to explain it. Calling it `isToDate` makes the true branch read naturally. I prefer that over an enum or two separate listeners because those would change structure for what is only a naming problem.

The same pattern repeats in RechargeStatement, DebitReport, DailyStatement, FosStatement and StatementActivity, so I rename it in every one. Existing comments that mention `isDate` must be updated too. The field is private in each class, so nothing outside them should break. The date formatting and the false-for-from-date default stay as they are. A test should check that choosing each field fills the matching TextView.